In JobInfoPage, the interview-save and job-status-update requests each create their own JsonConverter just to serialize the request map. The status update also uses a vague variable name. Both methods should share one converter and consistent naming, with no change to the requests sent.

Both request builders put their parameters into a map, then build a fresh JsonConverter inside the method. They serialize the map and post the result under the "data" key. The interview method calls its string `data`. The status method calls it `s` and passes that to addParams. Nothing is wrong at runtime. The waste and the mismatched names are the issue, and related classes are getting the same kind of naming cleanup.

I'll drop the local converters and have both methods use one `gson` instance for the activity. That is probably a field. It needs to exist and be set up before either method runs, so I still need to check where it gets declared and initialized. I'll rename `s` to `data` to match. The endpoints, parameter keys and JobPublishCallback stay as they are. A test should check that the posted "data" JSON for saveUserInterview and updateJobStatus is the same as before.